The sequence-diagram code compares sequence kinds, selection priorities, filter results and exit modes against bare integers such as 0, 2 and 3. This makes the code hard to read and easy to break. Replace these numbers with named meanings across the diagram code, without changing behaviour.

In this map canvas, the block-extent loop skips sequences whose getType() is 2. It treats type 3 as contributing getStartIndex()+1 instead of getEndIndex(). The highlighting loop's switch also skips case 2. From the model-building code, 2 is the kind given to a return with nothing to show, which is a null sequence, and 3 is the kind for a recursive call with no children. So the meanings are Sequence.NULL and Sequence.BLOCK. I use those constants on Sequence rather than local ones, so this canvas, the diagram canvas, the panel and SequenceModel all share one definition and cannot drift apart. The comments get reworded to match.

The constant values have to equal the old literals. Otherwise the extent calculation and the skips change silently. The switch case also needs a compile-time constant, so Sequence.NULL should be a static final int. A test should build a block mixing CALL, NULL and BLOCK sequences and check that xMin and xMax come out the same as before.